The stat-reporting code offloads main-thread work to the IO dispatcher through an RxJava type and methods with unclear names: `y_2`, `q`, `C` and `x`. Readers can't tell what these calls do. The same behaviour should be written with RxJava's standard, readable API, consistently across every reporter that uses this pattern.

Today, when `PririNexReporter` is called on the main looper, it wraps the reflective unit-building and firing in a `Callable`. It passes that to `y_2.q`, calls `C` with `Dispatchers.IO.asScheduler()` and then `x`. That reads as create-from-callable, subscribe on IO, and subscribe with no handlers. The names hide all of this. Because the `Callable` and the scheduler argument are already there, the plain equivalents are `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`. Swapping those in keeps the behaviour the same rather than rewriting it as a coroutine launch.

The import from `io.reactivex` has to change to `Single` too. The same pattern appears in `RefererStatReporter`, `InterestAreaView`, `SlideStatManager`, the ad download service, a fragment, view holders and a dialog. Each needs the identical swap, and I should search for any remaining `y_2` uses. A test should check that on the main looper the work runs off the main thread, and that off it the work still runs inline.